In ScrollableWebView the gesture detector field is named `gs`. That name is cryptic, and it breaks the `m`-prefix convention that the other instance fields follow (`mDoubleTapPressed`, `mCallback`). It should get a descriptive, convention-following name so the touch-handling code is easier to read, with no change in behaviour.

The touch handler creates a GestureDetector on the first touch, stores it in the `gs` field, and then forwards every event to it. The handler returns false so that onTouchEvent still gets the event for scrolling. The logic is sound. The only problem is the field name, which says nothing about what it holds and is the one instance field without the `m` prefix. I'm renaming it to `mGestureDetector` to match `mDoubleTapPressed` and `mCallback`.

The field is private, so its uses should all be within this class: the declaration, the lazy null check, the assignment, and the `onTouchEvent` forwarding call. I still need to search the file for any other `gs` references. The lazy creation, the anonymous SimpleOnGestureListener and the false return value stay exactly as they are. This is a pure rename, so no new test is needed. Existing double-tap and scroll behaviour should work unchanged, and a compile check is enough to catch a missed reference.